The color-parsing paths in our Java view and decoration code call the Kotlin Result inline-class helpers directly, constructor_impl and exceptionOrNull_impl. We want those call sites to use a single shared JVM-side wrapper, so the parse-or-fall-back-to-black logic doesn't depend on Kotlin's mangled internals.

DividerItemDecoration2 builds its Paint by parsing "#eeeeee" through ColorUtils.parseColor. It wraps the value with Result.constructor_impl, and a thrown Throwable becomes a failure through E0_2.A. Result.exceptionOrNull_impl then decides whether to log the error through LogDispatcher and fall back to black. The same shape repeats across many binding and view-holder classes. Calling the _impl members from Java ties every site to how Kotlin compiles its inline Result class, which Java code shouldn't rely on.

I'll route both calls through app.compose.jvm.ResultJvm with the same method names, so each call site needs only the import and the class swap. The try/catch, the E0_2.A failure path and the logging stay as they are. The plain kotlin.Result import can probably go once nothing references it, but I'll check that first. Every file with this pattern needs the same edit. A test should check that the valid color comes out unchanged and that a bad string still yields a non-null error and the black fallback.